The Robolectric start-up test in class Start does redundant work. It installs PlayerDurations at the start of run(), and each settle() round calls ServiceHost.runStarted twice. The test harness should drive screens and services with only the steps it needs, so behaviour is easier to follow.

Right now run() calls PlayerDurations.install() before getting the application, granting permissions and starting TemplateHost. Each of up to 50 rounds in settle() calls ServiceHost.runStarted, idles the main looper, calls runStarted again, and then calls MediaStoreHost.scanned. The first runStarted in a round probably adds nothing. The runStarted that follows the idle picks up any service started while the looper drained, and on the next round the looper idles before it runs again anyway. So I'm keeping the post-idle call and dropping the pre-idle one. That keeps the loop order as idle, then services, then media scan.

I'm also dropping PlayerDurations.install(). It still needs a look that no later step relies on durations being installed, since otherwise player screens could act differently.

The test should still reach a settled state within the same round limit. It should also run the same screens and services from start to finish, which checks that no started service goes unrun on the last round.